The profiles screen lets users create and pick profiles, but it gives no way to see or change a profile's timer values. Users want editable number fields and toggles on that screen for focus length, break, long break and sessions before a long break, so profiles can be tuned in place.

Today the profiles screen renders only two text nodes, both the create-profile label, so ScreensTest expects exactly `listOf(create, create)`. It picks the second create button by index with `textNodes()[1]` to name the edited values. Once the screen shows labelled fields for focus, break, long break and sessions before a long break, each with its current value (25, 5, 15, 4 for the default profile), the text list grows. The expected list has to spell out the new labels and values between the two create texts. The index lookup has to become `last()` so it still hits the create button after the fields and is not tied to how many fields come before it.

The field behaviour itself belongs in its own test. It should pin down that typing a value stores it and clears the profile name, and that empty or out-of-range input keeps the old value. Sessions before a long break accept only 2 to 8. The sessions field should take no typing until the long break is switched on, and the label clicks should toggle the long break and the break.